The key handlers in our window classes compare key codes against bare numbers such as 4 for the back key. Readers have to rely on comments to know what those numbers mean. The checks should name the Android back key directly, so the intent is clear without a comment and cannot drift from it.

In this window's key handler, a switch on keyCode has a case for the literal 4. The comment above it explains that this is the Android back key, which always leads to 窗口1, created and saved on first use. The behaviour is correct. The only problem is that the meaning lives in a comment rather than in the code. I'll use KeyEvent.KEYCODE_BACK from android.view, which has the value 4, so the switch stays a constant-expression case and behaves the same. That needs the android.view.KeyEvent import. I prefer the platform constant to a local named constant, because the platform already defines the name.

The same literal 4, and sometimes 3 for home, appears in the other window handlers. Those should become KEYCODE_BACK and KEYCODE_HOME too, including where the value is cast to byte for a Variant comparison. The comment that still mentions "Code 4" probably wants rewording. A test should check that pressing back still switches to 窗口1 and creates it when it is absent.